Several test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds. The copies are identical to the one the test-support class already has. I want the tests to share that single helper so the polling behaviour lives in one place and can't drift between classes.

Today InviteTest, EventsTest, RoomsTest, ChatSettingsTest and ChatPushTest each define a private static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false, idling the main looper's shadow for 20 ms and sleeping 20 ms each pass, then asserts the condition. MainScreen already has the same waitFor, but it and the class are package-private. The tests in app.chat.settings and com.evrizo.mobile.android.firebase therefore cannot reach it, and that is probably why the copies exist. I'll make MainScreen public, along with waitFor, open and row, so other packages can use it too.

In each test I'll drop the local method and static-import MainScreen.waitFor. Then I'll prune the imports that only the copy needed: Duration, Callable, and Looper and assertTrue where nothing else uses them. InviteTest keeps assertTrue. The loop bounds and behaviour stay the same, so every existing test should pass unchanged. A compile of all five classes is the real check.